The field on transfers and bill payments is named `timestamp`, but it is actually the client transaction id that goes on the wire under "clientTransactionId" and is used to match stored records. Rename it, and its "unset" check, so the name states what the value is and readers stop assuming it holds a time.

Today TimedEntry declares `timestamp`, which defaults to -1, and `hasNoTimestamp()`. Its own doc admits that transfers use it as the client transaction ID. Transfer and MidletBillPayment already write it under the "clientTransactionId" key and print it that way in toString. StorageManager's deleteMatchingRecord and removeEntity compare against it to locate stored records. So every consumer already treats the value as an id, and only the name disagrees. I could keep the name and expand the comments, but that keeps the trap for anyone who reads "timestamp" and fills it with a clock value. Renaming the field and the predicate to `clientTransactionId` and `hasNoClientTransactionId()` fixes the cause.

The serialized layout stays the same: the same long in the same position. Existing records and the legacy readers are therefore unaffected. This is a pure rename.

Other callers of the field or `hasNoTimestamp` probably exist elsewhere and need updating. The StorageManager doc comments should change to the new wording.

The tests that set `.timestamp`, including this storage emulator test, WireFrameTest and ModelWireTest, switch to `clientTransactionId`. They should keep asserting that the value round-trips and appears under "clientTransactionId".